Several screens and helpers assign a value to a local variable and then use it exactly once on the very next line. Examples are the title text in the password-change screen and the error message passed to the alert dialogs. These throwaway locals add noise without adding meaning. Inline them so the code reads more directly, with behaviour left unchanged.

In ModifyPasswordActivity there are three such single-use locals. One is the title string t1, which is built only to be passed to tvTitle.setText. The other two, msg and errMsg, hold errorModel.getMsg() just long enough to pass it to DialogHelper.Alert: one in the error_response branch and one in the failure callback. None of them is reused or mutated, and none carries a name that explains anything the expression does not already say. Inlining them is a pure readability cleanup, and the result is that each call takes its value directly.

Order of evaluation stays the same. getMsg() is still called once, right before Alert, and it stays inside the existing null and code checks in the failure path. So no new null dereference appears. The same pattern repeats across the project: redundant result locals in URL builders, date helpers and cursor loops. I'll apply the same treatment there for consistency. I'm not adding a new test; the existing behaviour checks on the dialog messages and titles should pass unchanged.